The product audit screen no longer builds against the rest of the app. It refers to its layout's views through short, unclear binding names such as r0, o0, H0 and B0, which the screen's binding class does not provide. It also uses member names that the input dialog's listener, the image adapter, the base activity and the activity launcher no longer offer. The screen should compile and behave as before: back, reject and approve buttons, the video and cover, the region line, the image and specification lists, and starting it from the audit list.

Today the activity wires everything through binding properties whose names say nothing. r0 is the back button. k0 and l0 are reject and approve. o0 and p0 are the image and specification lists. H0 is the video player, I0, q0 and m0 are the empty-video views, B0 is the region text and n0 is the cover image. The binding class for the audit-product layout now exposes descriptive fields resolved from the layout ids: btnBack, btnReject, btnApprove, rvImages, rvSpecifications, videoPlayer, emptyVideoView, emptyVideoIcon, emptyVideoHint, tvRegion and ivCover. None of the old names exist there, so every reference fails.

The fix is to map each old name onto the view it clearly drives. I match by role. The back listener calls setResult(RESULT_OK) and finishes, so that is btnBack. The reject listener opens InputDialog with the comment strings, so that is btnReject. The approve listener shows the pass warning, so that is btnApprove. H0 receives setUrl and setVideoController, so it must be videoPlayer. The three views hidden on every load are the empty-video view, icon and hint. The Glide target is ivCover. Renaming the layout ids back to match the old names is the other option the code hints at, but that would leave the screen unreadable, and the sibling screens already use the descriptive style.

The same build break reaches a few non-view members. InputDialog.InputListener's callback is onConfirm rather than onInput, which matches how other dialogs here name their confirm callback. The image adapter's read-only switch is editable, not refresh, and the intent is unchanged: set it to false before setData so the audited images cannot be edited. The companion start uses ActivityLauncher.start instead of launch, with the same arguments. In the status-bar block, the colour is now read through getTitleBar() in place of getStatusBarColor(). I still need to confirm that its return type is what ActivityBarHelper.setStatusBarColor accepts, and that the null check still makes sense.

Behaviour must stay the same. Reject still does nothing until loadDetail has stored a bean. Approve still sends no request unless the user confirms. The region text still depends on areaNetworkLevelValue. Level 1 shows the province. Level 2 adds the city, level 3 adds the county, and levels 4, 5 and 6 add the township. Other values leave the text untouched. The image split still needs goodsImgsUrlValue to be non-null. An empty string still yields one empty entry, which the adapter receives as is.

Other code may need a look too. Other screens that open InputDialog or call ActivityLauncher are probably touched by the same renames. The layout file has to carry every id the binding class looks up. If one is missing, findViewById returns null into a @NonNull field and the failure only shows at runtime.

A test should check several things. Each binding field resolves to a non-null view of the expected type. Tapping back sets RESULT_OK and finishes. Reject opens the comment dialog and confirming reaches the reject path only when a bean is loaded. After a successful load the video player is visible and the three empty-video views are invisible. The region string matches each network level. The image adapter is marked not editable before its data is set. Starting the screen passes the id under "ID", the key loadDetail reads.